The conflict-resolution branch in SnapshotHandler copies owner.savedGamesClient into a throwaway local of type Wrapper before using it once. This single-use alias only adds noise and needs an import just for itself. It should read the client straight off the owner, with the same behaviour, so it matches a wider tidy-up of single-use locals and redundant casts.

When a snapshot conflict comes back, the handler takes the conflicting snapshot's metadata and contents and builds a ResolveConflictRequest. It then executes that request through the SdkClient held in owner.savedGamesClient.target. Along the way it stores owner.savedGamesClient in a local named snapshots and reads it only once. That local is the only reason the holders.Wrapper import is there. I'll inline the field access into the execute call and drop the import. The cast to SdkClient stays because target probably still needs it. I'd rather inline than keep a better-named local, because the alias carries no meaning, and GamesBridge and GameDataListener are getting the same kind of cleanup.

Behaviour should not change. The field is read once either way, so timing and the resolveTask → writeStep chain stay as they are. What a test should pin down: a conflicted save still resolves through the same client and then writes the payload in step 2. I still need to check that nothing else in this file uses Wrapper before I remove the import, or it won't compile.